Dropping a file onto the analysis results legend no longer lines up with the shared file-drop support. The drop listener still extends the old handler and calls its old path-reading method, so it does not follow the rest of the drag-and-drop code. Dropping a results file should keep working as it did.

AnalysisResultsDropListener extends FileDropHandler and, in drop, gets the path from getDroppedFilePath(dropTargetDropEvent). It returns early if that is null and otherwise works with InteractiveLegendPanel owner. The shared file-drop code has moved on to a base class, AbstractFileDropListener, which exposes getDroppedPath. This listener is probably one of several callers still bound to the old names, alongside the renames happening across the project (FileSuffixRegistry2.DEFAULT, FileType, CyUtils and others). I'll switch the superclass and the single call. The rest of drop stays as it is, including the null guard, which still matters when the dropped item is not a usable file. The method is final and overrides the DropTargetListener contract, so its signature stays unchanged.

I still need to check that getDroppedPath returns a String, returns null on failure the same way the old method did, and that the new base class supplies whatever other DropTargetListener methods the old handler used to provide. A test should drop a results file and see the legend load it, and drop something with no file list and see nothing happen.